When the app has been opened before but the phone-state permission is no longer granted, the splash screen never moves on and the user is stuck there. It should go to the login screen instead, as it already does when the login check fails.

In SplashActivity, the auto-login call and its callbacks sit inside a condition that, judging by its surroundings, probably checks the phone-state permission. That condition has no else branch, so without the permission nothing ever runs jump2Login and the splash stays up. The fix is to add an else that schedules jump2Login through DelayUtil.delay after 2000 ms. I reuse the existing jump2Login and DelayUtil rather than asking for the permission again here, since the other failure paths already lead to login through jump2Login. While in the callback, I also notice that initParams(users) runs before the null check on the response body, so a 200 response with an empty body would pass null into it. I move that call into the non-null branch.

The test should mirror a later start. I set ISOPEN to true and log in with TestEnv. Robolectric grants every permission the package lists, so I remove READ_PHONE_STATE from the package's requestedPermissions. Then I start SplashActivity, idle for 2000 ms, and assert that the next activity is LoginActivity.